When FI04 records are processed, the FI05 feedback check never affects the caller's error flag. If an FI04 has feedback other than the account-type mismatch (code 202), it should still be reported as a validation failure. Today it is silently ignored.

Right now the loop over FI04DTOs calls checkFI05(fi04.getFi05set(), hasError). Inside, checkFI05 collects feedback entries whose code is not 202 into tempList, and if that list is non-empty it sets hasError = true. Java passes the boolean by value, so that assignment only changes the method's local copy. The caller's hasError never changes, and real validation failures are lost. An empty or null set returns early, which is fine, but it also touches only the local copy.

The smallest fix is to have checkFI05 return a boolean and assign the result back to hasError at the call site. I'll keep the parameter so the incoming value passes through. The early return for a null or empty set has to return hasError unchanged, so an earlier error isn't cleared. Other options, like a mutable holder or a field, would be clumsier than a return value. I could also write the call as hasError || checkFI05(...), but passing the flag in does the same job.

A test should cover a set containing only code-202 entries (flag unchanged), a set with a non-202 entry (flag becomes true), and a null set after an earlier error (flag stays true). The test should also check that the flag carries across loop iterations.